The centre part of HtmlTextView is meant to carry the changing value and be set from code, yet layouts can still fix it through app:center. Only the left and right parts should be settable from a layout, and the class description should say so.

Right now the constructor reads the styled attributes. When any of them is present, it passes app:left, app:center and app:right to setLeftString, setCenterString and setRightString. Otherwise it leaves android:text alone. That means a layout can give the centre part a fixed string, even though the centre is the part code is supposed to fill. It also means setCenterString(a.getString(...)) runs with null whenever a layout sets only app:left or app:right. What that null does inside setCenterString still needs a look. I want the centre to be owned only by code, with left and right as the fixed parts a layout may supply.

The smallest fix is to stop reading HtmlTextView_center and to update the class comment to list only app:left and app:right. I'm not adding a guard or a flag that ignores a centre given in XML, because that would keep an attribute that does nothing. The styleable entry for center is probably still declared in the resources, so it needs a look. Any layouts that set app:center also need checking, since the value will now be ignored silently. A test should inflate the view with app:left, app:center and app:right set. The left and right parts should come from the layout, and the centre should stay empty until code sets it.